The armor material classes wrap the equip-sound lookup in an explicit (SoundEvent) cast, in this file and in the other armor items across the mod. The cast adds noise and probably draws redundant-cast warnings. It should go so the lookups read cleanly and consistently, with unchanged behavior.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), cast to SoundEvent. The SOUND_EVENTS registry's getValue probably already returns a SoundEvent, which makes the cast redundant. It does nothing at runtime and only clutters the line. I drop the cast and leave the lookup alone. The empty resource name stays as it is, so equipping still plays no named sound, and the repair ingredient and texture name stay the same too.

The same one-line cleanup applies to each armor item that copies this pattern: the Nico, MrBeast and Dream armor variants, including the one keyed to "entity.villager.work_fisherman". A null return from a missing entry passes through exactly as before. Removing the cast cannot alter a null, so I add no null handling here. Nothing new needs testing. A compile without redundant-cast warnings and an unchanged equip sound are enough to confirm the change.